When the player window finishes loading the page source, its completion handler extracts a "warning" snippet from the page and then discards it. The extraction is dead code that only adds work and confusion. The handler should keep filling the title, notice, image and data count, without the pointless extraction.

In 多线程_天仙$取网页源码2完毕 the handler takes the page source s. It sets 标签_剧名 from the text between the title attribute and the style attribute, then sets 标签_简介正文 to a fixed notice string. It assigns 图片 from the img src and computes Data_Num by splitting the text "BD高清-" on "-". Between the title and the notice, it calls 取指定文本2(s, "警告", "！") and ignores the result. That call assigns nothing and shows nothing. It is probably left over from an earlier plan to display a site warning, and that plan was replaced by the hard-coded notice.

The simplest fix is to drop the call. Wiring its result into 标签_简介正文 is the other option, but that would undo the choice to show a fixed notice, so I won't do it. The call appears to be a plain text extraction with no side effects. If so, removing it changes nothing the user sees and needs no other edits. A check should confirm that the title, notice, image and Data_Num are still set the same way after loading.